The offline device screen's Kotlin code is cluttered with null-safety workarounds that the fields do not need. The recycler view is force-unwrapped with `!!`, the device list is cleared through a safe call, and the adapter is cast back to its own type before data is bound. The fields should be declared with their real, non-null types so these workarounds go away. Behaviour must stay exactly the same.

Today `mRecyclerView` is accessed with `!!` in three places in `onCreate`: binding it to `mEmptyLayout`, setting the `LinearLayoutManager` and assigning the adapter. `mDeviceList` is cleared with `?.clear()` in the refresh path, and the response handler does `(mAdapter as OfflineDeviceAdapter).bindData(mDeviceList)`. This points to nullable declarations for the recycler and list, and to `mAdapter` being typed as a more general adapter. In practice all three are assigned once in `onCreate`, or at declaration in the list's case, and never reset. The operators only hide that fact, and a `!!` failure would crash the screen just like a lateinit failure would. I'm probably redeclaring them as `lateinit var mRecyclerView: RecyclerView` and `lateinit var mAdapter: OfflineDeviceAdapter`, and making `mDeviceList` a non-null, eagerly initialised mutable list. That is cleaner than keeping nullable types and adding local `let` blocks.

The declarations sit elsewhere in the file. I still need to check that nothing assigns null to these fields, or reads them before `onCreate`, for example from a refresh listener registered earlier. `bindData` must accept the non-null list type. No behaviour changes, so a test only needs to confirm that refresh still clears the list and that first-page data still shows.